The menu callbacks in ValueWrapper and MenuPopupWindow take a wrapper menu type and a separate item-info type, instead of the AndroidX menu and standard MenuItem that the popup menus use. Callers must convert between them. The callbacks should accept the AndroidX menu and item types directly.

Today ValueWrapper's onMenuOpened takes a MenuHolder and a MenuItemInfo, and onMenuItemSelected takes a MenuHolder and a MenuItem. MenuPopupWindow implements the same callbacks from MenuActionListener and forwards them to its listener, a ValueWrapper. It reads the listener into a local first and drops the event when none is set. The menu argument matters beyond its type. In onMenuItemSelected it is the token passed to removeCallbacksAndMessages on the MenuStack handler, and onMenuOpened uses it to schedule the delayed post. So the object that schedules must be the same one that cancels. I want both callbacks to take androidx.appcompat.view.menu.MenuBuilder for the menu and android.view.MenuItem for the item.

The interfaces these override, MenuCallback or MenuListener for ValueWrapper and MenuActionListener for the popup window, have to change their signatures in the same step, or @Override fails. Every caller that currently builds a MenuHolder or MenuItemInfo probably needs updating too, and I still need to check that. A test should pin down two things. Selecting an item cancels the pending post for that same MenuBuilder instance. Opening a menu leaves one post scheduled, 200 ms later, for that menu.